The XML helper utility has become a grab bag of overlapping, inconsistently named methods that do the same job under different names. Examples are getChildElement, getSingleChild, getFirstChild and unwrap for reading a child element, and getBoolean, getBooleanAttribute and parseBoolean for reading a boolean attribute. Callers can't tell which one to use or whether they differ. We want one clearly named, consistent set of XML reading helpers used everywhere, starting with SectionBlock's child loading.

In SectionBlock.loadFrom, I look up the wrapper child by childElementName. Then I unwrap it with XmlAttributes.getChildElement to get the element holding the actual viewlet, and pass that to loadChild when it is non-null. Other loaders reach the same "first child of a wrapper" idea through getSingleChild, getFirstChild or unwrap. Attribute reads are just as scattered: getString, getDouble, getInt, getIntAttribute, getBoolean, getBooleanAttribute and parseBoolean. Keeping aliases around would only preserve the confusion, so I am consolidating into one utility with a single getFirstChild plus getAttributeString/Int/Double/Boolean. Every caller moves over, including SectionBlock's import and its call site.

The risk is semantic drift. getChildElement, getSingleChild and unwrap may have behaved differently when a wrapper has zero or several children, for example returning null versus the first one. That still needs a check before I fold them together. A test should load a section whose wrapper has no child, exactly one child, and more than one child, and confirm the null guard still skips loading when nothing is there.